On current Java releases (9, 11, 17 and later) the main window only gets its first icon, because the version check treats only "1.6…" as new enough. Newer Java should count as well, so the full set of window icons is used there. The icon method should also accept any list, not just an ArrayList.

Right now isJava16 returns true only when the java.version property starts with "1.6". A missing property gives false. Any newer runtime also gives false, whether it reports "1.7", "1.8" or the prefix-free form like "11" or "17". setWindowIcons then takes the fallback path and calls frame.setIconImage with images.get(0). The real cause is that the check is a prefix test on the version string when it should be a "this version or later" test. I want the check to mean "1.6 or newer". For "1.x" strings I compare lexicographically against "1.6", so "1.5.0" stays false and "1.6.0_45" or "1.8.0" become true. Any non-empty string without the "1." prefix counts as 9 or later and is true. An empty or missing property stays false. I update the Javadoc and comments to match: the fallback is now "before 1.6".

setWindowIcons only calls get on the list, so I widen its parameter from ArrayList to List. Callers that pass an ArrayList still compile. A test should pin that isJava16 is true on the JVM that runs the build. It should also check that the empty-property case stays false.